Several composable lambdas, including SurahActionLambda, refer to the composer through the unclear names Y.n_2 and Y.r_2. That hides what the object is and makes these files hard to read and maintain. They should use the Compose runtime's Composer type under its real name.

In the `kind == 0` branch, SurahActionLambda casts `p1` to Y.n_2 and then casts the same object to Y.r_2 several times. It does this to call `C()` and `Q()` for the skip check (low two bits of `p2` equal 2) and later to read `P` and `n()` when setting up the box. Both names stand for the composer, but nothing in the name says so. The same pattern shows up in LoadingAdContent, the Quran setting and translation screen lambdas, and EditionRowContent, so I'll make the same swap in all of them and drop the now-unused `Y.r_2` import where there is one.

I'm only replacing both names with androidx.compose.runtime.Composer and keeping each cast where it is, so the control flow stays exactly the same. I still need to check that Composer actually exposes `C()`, `Q()`, `P`, `n()`, `i`, `h`, `g` and `L()` as these call sites use them. If it doesn't, this won't compile. A compile plus one composition of the card, checking that it renders and skips recomposition as before, should confirm nothing changed in behaviour.